The component does not compile where it builds the dispatching Android injector: the empty second map is typed with class keys, but that parameter takes string keys. It should compile again, with injection behaving exactly as the existing comment describes.

This method calls DispatchingAndroidInjector_Factory.newInstance with two maps. The first is the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is an empty map whose explicit type witness is Class<?> to Provider<AndroidInjector.Factory<?>>. In dagger.android, the second parameter is probably the string-keyed injector factory map. So the witness has the wrong key type, and the call fails to type-check. The fix is to change the witness to String and leave everything else alone. I could drop the witness and let inference choose the type, but an explicit, correct type is clearer and matches the style of the surrounding code.

Behaviour should not change. There are still no string-keyed bindings. A fresh map and a fresh injector are still built on every call, with no caching. Other call sites that pass this map type still need a look. A test should check two things. Injecting a class that has an entry in the class-keyed map should succeed. Injecting a class without one should throw IllegalArgumentException naming that class.